BelongFragment and BelongResultActivity hand the phone-lookup result across using the raw string key "belong", typed separately on each side. A typo on either side would silently break the result screen. Both sides should share one named key so they cannot drift apart.

Right now BelongFragment.search calls putExtra with the literal "belong", and BelongResultActivity calls getSerializableExtra with its own copy of "belong". It then casts the result to BelongEntity and calls getContent with no null check. If the two strings ever differ, the extra comes back null and the activity crashes on getContent. The comments on each side warn about this, but a comment cannot enforce it.

I'll route both ends through a constant under Constant.EXTRA, named EXTRA_BELONG, and import Constant in both files. A static key on the activity would also work, but the app's Constant class with its EXTRA grouping looks like the place meant for intent keys. I'm leaving the missing null check alone because that is a separate concern. A test should start the fragment's search path and assert that the activity receives a non-null BelongEntity under the shared key.